The quick-channel SDK wrapper hard-codes its pay channel as a bare number 19. That hides which channel it means and can drift from the named pay-channel constant the class already relies on. The role-info setup has a stray double semicolon, and the login-notifier registration has a comment wedged between `new` and the type name, which is hard to read. Please tidy these up without changing behaviour.

In `UserSdk`, `payChannel` is a private static final int set to the literal 19, while `channel` is the string "quick". I want `payChannel` to point at `UserSdk.PAY_CHANNEL_QUICK`, so the quick value lives in one named place. I still need to confirm that this constant is defined and holds 19. If it holds anything else, this stops being a pure cleanup and changes the pay channel sent to the SDK. Renaming or inlining `payChannel` at its uses would also work, but it would touch every place that reads it. Keeping the private field and only changing its initializer keeps the edit small. `CHANNEL_TYPE_OPPO = 23` is also a literal, but it is a separate concern, so I am leaving it alone.

The other two edits are cosmetic. `gameRole.setGameRoleID(infoJson.getString("account"));;` has an empty extra statement, so I drop the second semicolon. In `.setLoginNotifier(new //登录成功通知 LoginNotifier() {`, the comment splits the constructor expression across lines. I move the comment to after the opening brace. Neither edit changes compiled behaviour. The only thing worth checking is that `payChannel` still evaluates to the same value as before, which a simple assertion or a look at the constant covers.